The call editor has three problems. When a pasted message goes past the 50-character limit and ends in an emoji, trimming can cut the emoji in half and leave a broken character behind. The message dialog's counter has the same fault. Clearing the form empties the fields, but pressing OK afterwards can still use the number, name and picture it was opened with. The location client is also still connected after the editor's view is gone. The limit should trim whole characters, a cleared form should stay cleared, and the view should not leave location work running.

In afterTextChanged, any text longer than 50 has one char deleted from the end and is set back into mMessage. Setting the text fires the watcher again, so a long paste is trimmed one pass at a time. Deleting one UTF-16 char splits an emoji, which is a surrogate pair. That leaves a lone high surrogate, and it counts toward the length. The fix is to delete Character.charCount(Character.codePointBefore(s, s.length())) chars, so a full pair goes together. A lone surrogate or a plain BMP char still counts as 1, so those cases behave as before. The dialog's watcher has the same code and gets the same fix. A test should paste text that ends in an emoji past the limit. It should check that the result holds no unpaired surrogate, that its length is at most 50, and that the cursor is at the end.

clearInformation resets the views, but the OK handler reads the number from the "extra3"/"extra4" arguments. The bitmap is in "extra2". So after a clear, the stale values from newInstance are still used. I'll set all three arguments to null inside clearInformation. I'll also widen the note on newInstance so it lists clearInformation among the places that use these keys. I still need to check that the OK handler and changInformation cope with null values. I also need to check that getArguments is never null here, which should hold if the fragment is always built through newInstance. A test should clear the form, press OK, and check that the old number is not used.

Finally, onDestroyView does nothing beyond calling super, so mLocationClient probably stays connected after the view is torn down. I'll disconnect it there, before super. I still need to check where it gets connected, so that a recreated view connects it again.